The TCP client behaves badly when its link to the server fails. With no server reachable, every retry leaves the client's thread one level deeper in message loops, and closing the connection never lets that thread end. When the server drops an established link, the client can come back with two links instead of one, because both the reading and the writing sides trigger a reconnect. Pending outgoing packets are also touched from several threads at once. I want retries that do not pile up, a clean shutdown, exactly one new link after each drop, and consistent pending-packet bookkeeping.

Right now `run()` calls `IniciaConexion()`, which prepares a looper if the thread has none, opens the socket, posts `ProcesaPaquetesAlmacenados` after 200 ms and then calls `Looper.loop()`. When something fails, `ReStart()` builds a `new Handler()` on whatever thread it is on, posts `IniciaConexion` after 2000 ms, and calls `Looper.loop()` again. On the client's own thread, each retry runs inside the previous loop, so the loops nest one per attempt. Nothing ever quits that looper, so `cierraConexion()` sets `terminar` but the thread stays parked in `loop()`. Worse, `run()` sets `terminar = false` only after `IniciaConexion()` returns, so even if the loop ended, a close request would be overwritten.

I want the client's thread to run exactly one loop for its whole life. I record the looper in a field when that thread prepares it. Retries post to that looper with `new Handler(this.lazo)`, whichever thread asks for the retry. A small helper enters `Looper.loop()` only when the current thread owns that looper and is not already looping. A retry posted from inside the loop then just returns, and a retry requested from the listener or sender thread only posts and returns. That thread does not start a loop of its own. `cierraConexion()` quits the recorded looper, so the single loop returns, `run()` sees `terminar` and ends. To make that work I move `terminar = false` before `IniciaConexion()`. The looper is only recorded when this thread prepares it, which fits running the client on a plain new thread. I still need to check whether any caller runs it on a thread that already has a looper.

The double link comes from the disconnect callbacks. When the server closes, the listener and the sender may both notice, and each closes the socket and calls `ReStart()`. I make both callbacks `synchronized` and check `socket.isClosed()` before closing. Only the callback that actually closes the socket schedules a reconnect, and the later one sees it already closed and stays quiet. `onSocketListenerDisconnect` currently interrupts `listener_socket`, which is probably the very thread calling it. What has to stop is the sender, so it should interrupt `sender_socket`, the same as the sender callback does.

The pending-packet store is shared. The sender thread calls `onPaqueteEnviado` and deletes from `listPkgOut`, while `ProcesaPaquetesAlmacenados` iterates it on the client's looper and `GuardaPkgOut` adds to it from callers. `LongSparseArray` is not thread-safe, and removing during that index loop can skip or break entries. So those three methods become `synchronized` on the client, the same lock the disconnect callbacks use.

A related gap is in the sender. `PrintWriter` swallows write errors, so a packet written to a dead socket is still reported through `onPaqueteEnviado` and deleted from the store. The sender needs to check `checkError()` after flushing and treat a failure as an exception. Then the packet stays pending and the disconnect callback fires.

Tests should pin down several things. A sender on a socket whose peer has closed should eventually report a disconnect without reporting every packet as sent. A client started with no server should, after a few retry intervals, have exactly one `android.os.Looper.loop(` frame on its thread's stack, and that thread should finish shortly after `cierraConexion()`. After the server drops an established link, the client should reconnect with only one registered link, counted as distinct ids among the init packets carrying `"Estado":"Y"`.